On the device page-change screen, a start serial number far above the end serial is not rejected. The count of pages to change can come out as a small positive number, and the commit goes through. Any start that is not below the end must be refused.

Both serial fields feed text-change handlers. Each handler strips the two-letter prefix, parses the rest as a BigDecimal, subtracts, adds one, and then calls toInt() before checking that the result is at least one. The commit handler also compares pageNum.toInt() to zero. toInt() keeps only the low 32 bits. So a difference of about 2^32 in the wrong direction wraps around to a small positive value. For example, start XL004294969596 with end XL000000002399 yields a count of 100, and commit yields 99. The check passes, and the screen shows a count that means nothing.

Clamping or range-checking before conversion would just move the limit somewhere else. I prefer to keep the BigDecimal throughout. I test the sign with signum(), and display the count with toPlainString() so it never shows in scientific notation. All three places need the same fix, because each has the same truncation.

The test sets that wrapping start value, clears earlier toasts, and clicks commit. It checks that the last toast is "结束序列号必须大于开始序列号", probably through an existing lastToast helper. It then restores a valid start of XL000000002300 so the normal flow, with a count of 100, still finishes.